The date-picker callback and several click listeners do their null checks through helper classes whose method names, such as `n`, `Q` and `j`, say nothing about what they do. Two different such helpers are in use across the app for the same job. A reader has to look up each one to learn that it rejects a null argument or reports a property that was never set. I want these checks to use the standard Kotlin runtime helper under its descriptive method names, consistently everywhere, so the code reads plainly. Behaviour at runtime must stay the same.

DateSetListener's onDateSet switches on the dialog type and casts a stored target to the matching screen: a binding for type 0, and AwardsAndRecogActivity, CreateAnnouncementActivity, FacultyWorkloadDateWiseActivity, ForgotPasswordActivity, SendNoticeActivity for types 1 to 5. Any other type goes to TestScoreActivity. Each branch first checks the cast target with `Intrinsics.n(x, "this$0")` or `"$date"`. Before every use of a calendar field such as awardDateCalendar, selectDateCalender or yearDateCalender, it tests for null, calls `Intrinsics.Q("…")` and then does `throw null`. The helper is imported from `util.Intrinsics`. It is unclear why its methods carry single-letter names, but in practice `n` is a null-parameter check and `Q` reports an uninitialized property.

The same pattern appears in ResultDownloadActivity, JobClickListener, OdLeaveClickListener and GatePassClickListener. Some of them use `util.Intrinsics` and others use `N6.u_2`, which has the same `n`, `Q` and `j` methods. That inconsistency is a large part of the problem. There are two opaque helpers, and a reader has to work out that they are equivalent.

My plan is to switch each import to `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `n` becomes checkNotNullParameter, `Q` becomes throwUninitializedPropertyAccessException, and `j` becomes checkNotNull. I am not replacing the checks with hand-written `if (x == null) throw new …` blocks or `Objects.requireNonNull`. Either would change the exception types and messages that existing code and logs may rely on. It would also bloat the many branches in this switch. The Kotlin runtime class is the standard home of exactly these operations, so the names document themselves. I should still confirm that the old helpers really behave like their Kotlin counterparts before swapping them. Most important is that `Q` always throws and that `n` throws only on null.

I keep the `throw null` after each uninitialized-property call. The Kotlin method is declared as returning void, so javac cannot tell that it never returns. Without the extra throw, the following `calendar.set(...)` would see a possibly-null local, and the code would still compile but read as if it fell through. I also leave the property-name strings untouched, including "awardDateCalender", which is spelled differently from the field awardDateCalendar. Fixing the message is a separate change and is not what this task asks for. The Calendar field constants 1, 2 and 5, the month handling and the formatting in each branch stay exactly as they are.

Beyond these files, the Kotlin standard library has to be on the compile classpath of this module, and that still needs a look. Other files that still import `util.Intrinsics` or `N6.u_2` need the same treatment. Once no callers remain, the two old helpers can probably be removed, but I'll confirm nothing else references them first.

A test should pin down that behaviour is unchanged. For a TestScoreActivity target whose yearDateCalender is set, onDateSet with type 6 should update the calendar's year, month and day and set the formatted date text. For the same target with yearDateCalender null, the call should throw, and the message should name "yearDateCalender". For type 4, the ForgotPasswordActivity date text should read day/(month+1)/year. A null target for any type should fail at the parameter check rather than later on.